In TodaySalesActivity's checkVal, the value typed into the sales field is held in janTarget and parsed into mTar. Both names read as a January target, but the value is today's sales figure and is added to countTarget. This misleads anyone maintaining the remaining-to-target calculations. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now checkVal reads editTextAch into janTarget, shows "Enter sales" when it is empty, and otherwise parses it with Integer.valueOf into mTar. mTar is added to countTarget and subtracted from the quarter's combined target at 100%, 1.05 and 1.1 to give printTarget100, printTarget105 and printTarget110. The comments already speak of sales typed and achieved, so the variable names are the only thing saying "target". That is wrong and easy to misread next to totalTarget and its siblings. I'll rename them to salesVal and mSales. Both are locals, so nothing outside the method is affected.

This is a pure rename. The empty check, the parse, the casts that truncate toward zero, the possible negative results and the swapped textQty1/textQty3 assignment all stay as they are. The exception on decimals or out-of-range input also stays; fixing that is a separate issue. The same pass renames misleading names elsewhere, such as selState holding a doctor name becoming selDrName. Any test should just confirm unchanged output: for example, three targets of 100000 with 250000 achieved and 20000 entered should still give 30000, 45000 and 60000.